This fragment base, which injects MarginPositionsFragment, still goes through a set of project-local helpers for the attach-time context check, the unchecked self-cast before injection, the fragment component manager, and the default ViewModel factory. Its sibling Hilt fragment bases are moving onto Hilt's own internal helpers for these same jobs. This class should do the same, so that all the fragment bases behave alike and the local duplicates can eventually be removed. Nothing about attach, injection or ViewModel creation should change as a result.

Right now ComponentManagedFragment imports Casts, Preconditions3, ViewModelFactories and a FragmentComponentManager from the top_secret package. On attach it uses Preconditions3.checkState to reject a second attach from a different activity, comparing FragmentComponentManager.findActivity(contextWrapper) against the activity. When injecting, it casts itself with Casts.unsafeCast. Its default ViewModel factory comes from ViewModelFactories.getFragmentFactory. Every one of these has a counterpart in Hilt: dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.internal.managers.FragmentComponentManager. The other fragment bases are switching to those, so this class should follow.

The swap is meant to be one-for-one. checkState stays checkState with the same message text, unsafeCast stays unsafeCast, and getFragmentFactory keeps the same name and the same arguments. The call to findActivity now targets Hilt's FragmentComponentManager, but the siblings use unwrapBaseContext, so I still need to confirm that Hilt's manager has a findActivity that returns the activity this check expects. I am leaving DisableFragmentGetContextFixFlag, MarginPositionsComponent and ValueProvider4 on their current imports. ValueProvider4 still needs a look too, because generatedComponent and the component manager field have to agree with Hilt's manager type. Once nothing imports the local Casts, Preconditions3 and ViewModelFactories, they can probably be deleted.

A test should attach the fragment twice to the same activity and check that injection runs only once. It should also attach with a different activity and check for an IllegalStateException carrying the "Hilt Fragments should not be retained" message. Finally it should check that getDefaultViewModelProviderFactory still produces a factory that can build the fragment's ViewModels.